Our Robolectric tests press menu items in a way that skips the real options menu. Shadow clickMenuItem hands an item straight to the activity, and one test even builds a fake item and calls the fragment's handler directly. So a test can pass for an item the user never actually sees, for example an Edit or Save entry that the current screen hides or never adds. Menu presses in tests should go through the menu the user would really open, and should fail clearly when that menu lacks the item. Then the tests check what is on screen.

Today the live chat tests, such as the gallery-photo, gift-staging and delete-all-messages ones, press items with shadowOf(main).clickMenuItem(id). As I understand Robolectric, that dispatches a menu item with that id to the activity whether or not the item is in the menu the activity currently builds. The profile edit test goes further and calls onOptionsItemSelected on the fragment with a fake item, so it never looks at the menu either. None of these tests can catch an item that is missing, hidden, or added by the wrong fragment. That is the gap I want closed, because the menu changes as fragments come and go, for instance between the live chat and the profile editor.

I'll add two shared helpers to Helpers. One invalidates the options menu, lets the looper run, and returns the rebuilt menu from the shadow, which is what opening the menu would show. The other takes that menu, asserts that findItem(id) is not null, with a message naming the resource entry, and then calls performIdentifierAction. That goes through the real menu path instead of a synthetic click. I'm keeping this out of each test class because the live chat test, the account/support test and the demo start classes all need the same thing. The profile test's Up press is different: android.R.id.home belongs to the action bar, not the options menu, so that one case stays on clickMenuItem.

Every call site that presses options items by id moves to the helper, and the settings demo reads its menu through the same fresh-build path. A new profile test should check what is visible on each screen. The live chat's menu has neither menu_edit nor menu_save. The profile screen offers edit but not save. After pressing edit, editing is true, edit is gone and save is present.